The fast payment screen's routes still go through the old global navigator. "Home" opens the states feature instead of the main screen. Clearing state shows the empty card list over earlier screens rather than replacing them. Both should behave correctly on the new navigator.

Today `FastPaymentRouter` calls `navigator` in `openHome`, `showCheque` and `openScreen`. `openHome` calls `startStatesFeatureForResult` and then `finish()`, so the user lands in the states feature rather than on the main screen. `clearState` passes `EmptyCardListFragment` to `showFragment`, which probably stacks it on top of whatever was there, so Back can lead to stale content. The sibling routers (history details, feedback, deposit details) are moving to `navigator2` at the same time, so I am moving this one too rather than keeping two navigators.

`openHome` will call `navigator2.startMainFeature` and keep `finish()`. `showCheque` will call `navigator2.startNamedFeature`. `openScreen` will call `startAuthFeature` with the same code and two false flags. I still need to check that those flags mean the same thing as they did for `startAuthFeatureWithCode`. `clearState` will call `setRootFragment`, so the empty list replaces the stack. A test should pin down that home starts the main feature and finishes, and that after `clearState` the empty list is the only fragment.